When a message arrives from the official team account, the notification id is written as a bare 1000. A named notification id for that account already exists elsewhere. The two should use one shared value so posting and cancelling never drift apart.

Today, when the sender's username equals "ruyi_official_team_20150409", the notification id is set to the literal 1000 and the name to the system_message string. Every other sender gets an id parsed from their numeric username, so a newer message replaces the older notification for that conversation. The comment above that branch repeats the 1000 as well. RoomChatActivity already has RUYI_TEAM_NOTIFY_ID, which probably means the same thing. If that value ever changes, this branch would post under a different id than the one other code uses to find or cancel it.

I'll point the assignment and the comment at RoomChatActivity.RUYI_TEAM_NOTIFY_ID rather than keep a second copy of the number locally. Nothing else needs to change. I still need to check that the constant holds the value this path expects. A test should confirm that an official-team message posts under the constant's id, and that cancelling through that id removes it.